The database type-converter class is still called Converters2, a name that says nothing about what it does. It should carry a descriptive name that every query callable uses consistently, so readers can tell at a glance where text-stored decimals and similar columns get converted.

In CompositeGoodQuery2, the quantity and price columns are read as nullable strings and passed to Converters2.toBigDecimal, with a NULL column handing null to the converter. The behaviour is fine. The problem is the name: Converters2 suggests a second, leftover copy rather than the place where stored text becomes BigDecimal, templates or enums. I'm renaming the class to DatabaseConverters and only changing the reference and the import here. The null checks, the column indexes and the CompositeGoodEntity constructor call all stay exactly as they are. I'm deliberately not adding a thin alias or wrapper, because keeping the old name around would leave two names for one thing.

The rename has to reach every caller at the same time or the build breaks. That includes CompositeGoodQueryCallable, NomenclatureListQuery and NomenclatureListQuery3. Comments there that mention Converters2.toTemplate or toBigDecimal need updating too, and any Room @TypeConverters annotation probably needs a look as well. No behaviour should change, so a test only needs to confirm that quantity and price still come out as BigDecimal and stay null when the column is NULL.